The profile callbacks still depend on the separate navigation, routing and core-resource modules (navigation IDs, NavigationRouter, string/color/id aliases, DispatchListener). The profile feature should resolve IDs from the app's own R class and use the app's navigation helper, so those modules stop being pulled in.

Today navigationSetupCoroutine picks a graph ID (the login graph in the else branch) from DevicesNavGraphIds in the navigation module. It then calls NavigationRouter.navigateTo with true, the activity's NavController for nav_host_fragment, and that graph. The click listener gets its colors, strings and IDs from coreres and feature.profile.IdRes. Its cancel button uses DispatchListener(9). These indirections tie the profile feature to modules I want to drop. I alias ru.melritra.connect.R.id as DevicesNavGraphIds, and R.color and R.string under the old names, so call sites keep compiling without renames. Navigation goes through app.navigation.navigateWithOptions, with DefaultNavOptions passed explicitly ahead of the existing arguments.

I still need to check that navigateWithOptions takes its parameters in that order. I also need to confirm that feature_login_nav_graph and nav_host_fragment exist in the app's R.id. The cancel button becomes an empty lambda. That only holds if DispatchListener(9) did nothing beyond dismissing the dialog, and I need to verify that. Other files still importing the old modules will need the same treatment. A test should check that the profile screen's navigation reaches the expected graph, and that cancelling the logout dialog closes it without logging out.